Tapping submit on the phone login screen does not do what it should. Its click listener calls activity helpers and a presenter action whose names no longer match the activity and presenter. The screen should keep the same checks, toasts and order. On success it should send the entered phone number and verification code to the presenter's phone-binding action, so that users can finish binding their phone.

The listener runs three checks in order. First it checks for an empty phone field, then the phone format through LoginTelPhoneActivity.isPhoneNumber, then LoginTelPhoneActivity.isInputValid. Each failure shows its own toast and returns. If all pass, it calls the presenter's login with the phone text, the code text and 1. It reaches the fields through getPhoneEdit and getCodeEdit. The activity's names have changed, so these calls no longer line up. The send-code listener on the same screen has already had the same fix, now using isValidPhone, getPhoneInput and startSendCode. The submit path must match those: getPhoneInput and getCodeInput for the fields, isValidPhone for the format check, isBindSucceeded as the third gate, and the presenter's bindPhone instead of login.

I am keeping the order of checks, the three toast strings, the early returns and the trailing argument 1 as they are. Only the names being called change. I am not adding the 11-character length check that the send listener applies. The submit listener never had it, and adding it would change behaviour. The leading comment still names isInputValid, so it should probably be reworded as well. A test should cover three cases. An empty phone field shows only the input-number toast and never calls the presenter. A badly formatted number shows the send-error toast. A failing isBindSucceeded shows the phone-error toast. The success case should call bindPhone exactly once, with the current field texts and 1.